Classes across the app log through a logger whose type and method names (com.google.a.a.d_2, c_2.a, and calls like log.a) are unclear, so nobody can tell a message's level. Logging should go through the readable microlog4android Logger API with explicit levels.

Right now DeviceVerifier gets its static logger from com.google.a.a.c_2.a(DeviceVerifier.class), typed as d_2. When it generates a fresh secret and commits it to prefs, it logs "DeviceVerifier new key" through log.a. The single-letter methods give no hint of severity. From the other call sites I read b as warn and c as error. InitialLoadScreen's precache failure uses c with an exception, and Mathf's illegal wrap uses b. So here a becomes info. I keep the message text and the surrounding key-generation flow unchanged.

The field keeps its name, and I write the replacement fully qualified inline, as LoggerFactory.getLogger(Class). That matches how most of these classes declare the field, and it avoids touching their imports. TexturePackManager, which imports the old types, needs its imports swapped instead. Every class moves at once so no file still refers to the old types. A check should confirm the new-key path still logs that exact message at info level and that the secret is still written and committed.